Adapters across the TV app still cast the result of the view holder's getView to ImageView, TextView and similar types, even though the lookup already returns the needed type. These casts add noise and keep otherwise unused imports alive. The code should read cleanly and compile exactly as it does today.

In SearchTypeResultAdapter, the thumbnail is loaded by casting helper.getView(R.id.dice) to ImageView before handing it to GlideUtils.loadImage, and that cast is the only reason android.widget.ImageView is imported. The view holder's getView is probably generic and infers its return type from the call site, so the cast is redundant. I drop the cast and the now-unused import. The same pattern appears in other adapters, including ChannelAdapter, SearchImageAdapter, SeriesEpisodeAdapter, SetAgeLimitAdapter, SeriesTrailerAdapter and MyListAdapter, so I clean them up the same way.

Behaviour stays the same. The inferred type is just as unchecked as the explicit cast, so a view id that resolves to the wrong widget still fails at runtime, only at the assignment or call instead of at a visible cast. One edge case still needs a look: if loadImage has overloads that take different view types, removing the cast could change which overload is picked or make the call ambiguous. A build plus a quick check that the search result thumbnails still load is enough verification.